The media detail screens call the empty layout's showError with bare integers. The value 9 is passed when a media account is closed or missing, and 1 is passed on network failures. Nobody reading these call sites can tell which state each number selects without opening the empty-layout class. If the numbering ever shifts, the screens could silently show the wrong page. The call sites should name the intended state, so the closed-media page and the network-error page are obvious at a glance. What appears on screen should not change.

In this activity, every path that ends on the "media closed" page calls mEmptyLayout.showError(9, getString(R.string.string_media_closed)). There are five such paths. requestMediaInfo has two, one when doctorMediaCode is empty in doctor mode and one when mediaId is empty otherwise. handleError has one, for failures of GetMediaInfoLogic or GetMediaInfoByCodeLogic. handleMediaInfo has two, for a null MediaBean and for a status of 10404. The literal 9 carries the meaning "no data / closed", but nothing at the call site says so. Sibling activities have the same habit. PaiUserDetailActivity and MediaOfficeDetailActivity pass 9 for the closed case. MediaOfficeDetailActivity, PrivateLettersDetailActivity and MediaVerticalVideoActivity pass 1 when a request fails.

EmptyLayout is the class that interprets these codes, so I'll use its named constants, EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR. I won't add local constants in each activity, and I won't write a wrapper such as showClosedPage here. Local constants would just duplicate the mapping and could drift from it. A wrapper would be a bigger change than the readability fix calls for. One thing I have to confirm before the swap: NODATA must equal 9 and NETWORK_ERROR must equal 1. Otherwise rendering changes without anyone noticing. The NETWORK_ERROR swaps are in the other activities; this file only uses the closed-page code.

All the surrounding logic stays as it is. That covers the 10404 check, the mediaList title lookup in handleError, and the container visibility toggles. So behaviour should be identical, and I'll apply the same substitution to the sibling screens together with this one. A test probably can't do much more than confirm that each path still shows the closed-media page and that network failures still show the error page. I'd also want one assertion tying the constant values to 9 and 1, so the mapping can't change without a test failing.